The generated view-binding classes for these screens (events, list, tasks and others) take a binding component of an unclear type named `c`, or a project-local `BindingComponent`, instead of the data binding library's own component type. They also lack the variable and field-change hooks that a concrete binding needs. They should build and instantiate cleanly against the standard data binding runtime.

Right now `EventsBinding` and several of its siblings accept a `c` (imported from `e.k`) in both constructors. They pass it straight into `mapBindings(bindingComponent, root, 20, null, sViewsWithIds)` and then into the base constructor. That name is unclear, and the runtime's `mapBindings` and `ViewDataBinding` constructor probably expect `androidx.databinding.DataBindingComponent`. I'll switch the parameter type on both the public and private constructors and import the androidx type. I'll do the same in `ListBinding`, `TasksBinding`, `ReasonBinding` and `ConstraintListBinding`, and in `AnswerListBinding` and `RefreshDataBinding`, which use `common.binding.BindingComponent`. Aliasing the odd type would keep these classes tied to something other than the library, so I'd rather use the library type directly everywhere.

These classes also need `setVariable` and `onFieldChange`, which `ViewDataBinding` probably declares abstract. None of these layouts declares variables, and the super call passes 0 observable fields, so both can simply return false. Still to check: whether the `...BindingBase` constructors accept `DataBindingComponent`, and whether any callers still pass the old types. A test should inflate each layout, confirm the views land in the expected slots, and confirm that `setVariable` returns false for any id.